SearchDeviceGlobalFragment extends its Hilt-generated superclass, but its entry-point annotation does not name the real base class, so Hilt cannot tell what Hilt_SearchDeviceGlobalFragment should extend. It should be declared like the other fragments being moved to the explicit Hilt form, so the build works.

This fragment already extends Hilt_SearchDeviceGlobalFragment with its binding type, yet it carries a bare @AndroidEntryPoint. Without the bytecode-rewriting route, Hilt needs the real superclass passed in the annotation to generate the Hilt_ class, so this is a mismatch. The sibling fragments (BusinessMenuFragment, PhotoHistoryFragment, TicketListFragment and others) are moving to the same form: @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. I will match them rather than go back to extending BaseFragment directly, which would depend on the plugin transform.

The file does not import BaseFragment yet, so I add an import of vn.pelrevex.common.base.BaseFragment. The generic binding argument on the Hilt_ superclass still needs a look, to confirm the generated class takes it the way BaseFragment does. A build that compiles this fragment and injects its view model should pin this down.